The dialer screens call padding helpers on PhoneSimUtils that do not exist yet, so those screens cannot compile or run. They need one helper that pads each edge separately and one that pads horizontally and vertically, each taking a trailing default-mask argument.

PhoneSimUtils already holds small static modifier helpers such as withPointerEnter, which chains a wrapper onto an no0 modifier through c(). Padding itself already lives in LayoutModifiers.padding, which takes start, top, end and bottom. The dialer code calls padding through PhoneSimUtils with an extra int mask that marks which arguments were left at their default. It calls one form with four edges and one form with horizontal and vertical values. So I only need thin forwarders. paddingEdges passes its four values straight through. paddingSized expands its two values into horizontal, vertical, horizontal, vertical.

This forwarding does not read the mask. The doc comments say defaulted sides are 0, so the forwarded values are correct only if callers actually pass 0 in those slots. That still needs a look at each call site. Otherwise the mask has to be applied before forwarding. A test should cover three things. paddingSized must give equal start and end and equal top and bottom. paddingEdges must keep the argument order. A call that passes 0 for a defaulted side must leave that side unpadded.